Every place that emits a layout node writes the node's properties through NodeUpdater (measure policy, locals, key hash, modifier). In the middle of that sequence, the side-effect reset step goes through a separate general-purpose utility class, ComposeUtils, instead. This splits one node-setup routine across two unrelated owners. Anyone reading or changing the node-setup code has to chase a second class for one step. The wanted outcome is that the whole node-setup sequence, including the side-effect reset, is reached through NodeUpdater in every composable that emits nodes. Behaviour must not change.

Today each node emission follows the same fixed order. It sets SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH through NodeUpdater, then calls ComposeUtils.sideEffectReset(composer), then sets SET_MODIFIER through NodeUpdater again. This happens in the four node blocks in ContentLambda46 and in the same pattern in many other composables, among them SmartQueueScreen, TrackRowContent, MediaItemContent, NowPlayingComposables and SongTitleContent. It also happens in the helper ShapeHelpers.writeAndFlush. The reset is part of the node-update protocol, so it belongs with the setters on NodeUpdater.

I am routing every caller to NodeUpdater.sideEffectReset with the same argument. I am not inlining the reset or folding it into NodeUpdater.set, because each caller relies on the call sitting exactly between the key-hash write and the modifier write. A plain one-for-one call-site swap keeps that order intact at every site. The setter types differ from file to file: NodeSetters, PropertySetter, ComposeKey and ByteSpec constants all appear. None of that affects the swap, since the reset takes only the composer. The same holds where a file uses NodeUpdater.update instead of NodeUpdater.set, as in SongTitleContent. In ShapeHelpers.writeAndFlush the reset runs on the token parameter, not on composer. I keep that argument exactly as it is.

I also need to check a few things. NodeUpdater.sideEffectReset must exist with the same signature and body as the ComposeUtils version. No call site may be left on ComposeUtils. Whether the old ComposeUtils method can go away depends on any remaining references, which still need a check. A test should pin down the order for an emitted node: key hash is applied, then the reset, then the modifier. It should also check that recomposition output is the same before and after the change.